The pay screen's binding still refers to the activity's click handler as PayAtOnceActivity.PayAtOnceClickHandler, but the handler is being renamed. The binding's field, setter and getter need to use the new name so the screen compiles and its click targets still reach the handler.

Right now ActivityPayAtOnceBinding declares mClick, the abstract setClick and getClick using PayAtOnceActivity.PayAtOnceClickHandler. The nested type in the activity is being renamed to PayAtOnceHandler. Once that happens, every reference to the old name fails to compile. I'll keep the old name out of the code entirely rather than leave an alias behind. That means the base binding changes, and so does ActivityPayAtOnceBindingImpl: the cast in setVariable for variable id 4, its setClick override, and the three local `click` variables in the click dispatch switch. The Impl also moves from PositionClickListener.Callback to Callback2, so whether that interface exists and matches needs a look.

Nothing about the behaviour changes. setClick still has to flag the change and request a rebind, and the listeners still read mClick at click time. Sibling bindings get similar handler-type renames, and the activity has to pass an instance of the renamed type. A test should set the handler through setVariable with id 4 and check that each of the three click targets calls into it.